Several Robolectric screen tests carry their own private copies of the same helpers. One runs the main looper until a condition holds and fails with "no …". One walks a view tree to collect views of a type, and one puts the device on Wi-Fi. The copies have already drifted: they use different step counts, step lengths and sleeps. The home-tab learning test has its own `settle` and `collect`. I want these tests to rely on one shared set of behaviours, so a fix or tuning in one place reaches every test and the tests stop quietly disagreeing about timing.

Today `LearnFromHomeTest` has a private `settle(what, check)`. It repeats 300 times: it idles the main looper's shadow for 100 ms with `idleFor`, returns true if `check()` holds, and otherwise sleeps 100 ms. When it gives up it throws `AssertionError("no $what")`, and its comment describes that limit as up to 30 s. It also has a private `collect(view, into)` that gathers shown `EditText`s recursively. `ListenScreensTest` has its own `runUntil`, which does 600 repeats, idles 500 ms with `ShadowLooper.idleMainLooper` and sleeps 50 ms. It also has its own generic `collect`. That test and `OfflinePackageTest` both inline the same ConnectivityManager/ShadowNetworkInfo block to simulate Wi-Fi. So the same ideas live in three places, each tuned slightly differently.

The shared `Screens` object already holds host and network helpers, so that is where these belong. I'll give it a `runUntil(what, step, check)` with a default step of 100 ms, at most 600 steps, a 50 ms sleep between steps, and the same "no $what" failure. I'll add a generic `views(view, type)` that returns every view of the type under a root, and an `onWifi()` that carries the Wi-Fi block. In this file, every `settle` call becomes `Screens.runUntil` with the default step. That step matches the 100 ms the old helper moved the clock per iteration. The blanks lookup becomes `Screens.views(root, EditText::class.java)` filtered on `isShown`. The shown-ness filter moves out of the walker into the caller, because other callers probably want every instance. `ListenScreensTest` keeps its half-second pace by passing `Duration.ofMillis(500)` from a one-line wrapper.

I could keep `settle` and just delegate, but the name would only hide the shared helper, so I'll call `Screens.runUntil` directly. The old `settle` returned a Boolean. No caller here uses it, so a Unit-returning shared helper is fine.

The timing does shift here. The budget goes from 300 steps to 600, and each step sleeps 50 ms instead of 100 ms. Looper time per step stays at 100 ms. The worst case therefore advances the simulated clock further, while the total sleep stays about the same. This changes how far a failing run moves the clock, so a check that holds only after more than 30 s of looper time can now pass. I also move from `shadowOf(Looper.getMainLooper()).idleFor(Duration)` to `ShadowLooper.idleMainLooper(ms, TimeUnit)`. Both should move the main looper's clock forward, but the looper mode the tests run in is worth a glance. Afterwards the `Looper`, `ViewGroup` and `java.time.Duration` imports become unused here and go. `Screens` itself needs the `open` import kept and a plain import of the object.

The question loop, the `Process40Fragment`/`Process50Fragment` branch and `tap` should keep their behaviour. The test should still pin down the same thing: every question mode is reached in order, and the blanks for the lemma carry tags that start with it. The Wi-Fi-dependent tests should still see the paper list and the offline download become available after `Screens.onWifi()`, since that helper replays the same shadow setup and network callbacks as before.